The JSON POST helper always sends to one fixed backend address, so testing against another server means rebuilding. It should be pointable elsewhere through the `onelogin.backend` system property, with the current address as the default. POSTs with a body should also work reliably. On error responses, `msg` should no longer be taken from the server's error body.

Today `postJson` builds its URL from a hard-coded base string plus `path`. The only way to target a staging or mock server is to edit the code. Reading the base from `System.getProperty("onelogin.backend", ...)` with the same default keeps production behaviour identical when the property is unset. It also lets tests or debug setups redirect calls. The property value is used as-is and `path` is appended straight after it, so a value without a trailing slash produces a malformed URL. I should document that or check it.

The connection is set to POST with a JSON content type, but `setDoOutput(true)` is never called. The method probably writes the JSON body later, and `HttpURLConnection` refuses output without that flag. It belongs next to `setRequestMethod`.

On the error path, the block that parses the error body as JSON and copies its `msg` into `httpResult.msg` goes away. The `Date`-header handling and the `FileLogger.logError` call stay as they are. Callers that read `msg` still need a look. A test should confirm the property override, the unchanged default, and that the body reaches the server.